The `HtmlText` and `Text` composables are imported from scattered packages across features: `html`, `htmltext`, `uikit`, `text`, `textui`, `skeleton`, `brandtext` and others. Screens should all use the one shared text component package, so that text rendering stays consistent and there is a single place to maintain it.

This VAS screen imports `HtmlText` from `html` and `Text` from `uikit`. Other screens reach for the same two composables through still other packages, such as `htmltext`, `text`, `typography` and `skeletontext`. The root cause is that every feature picked its own copy or alias of the text components. The fix is to point this file at `com.zenlera.mydomru.ui.component.text.HtmlText` and `...text.Text`, as the related files do. I could leave per-feature aliases in place, but that keeps the fragmentation alive, so I'm not doing that.

The main risk is signature drift. Call sites here pass parameters to `HtmlText` and `Text`, and I need to check that the shared versions accept the same names and defaults, especially styles taken from `LocalTypography` and colours from `LocalColors`. Other files get import changes of the same kind, so the old packages may later become unused. A compile of this module plus a screenshot or preview check of the VAS content is the right test.